The drawer has two problems. When a request fails, the loading indicator stays on screen forever and nothing tells the user what went wrong, even for the share and customer-service actions they tapped on purpose. Also, once a non-member view has styled the VIP button, a later switch to member status (after buying or re-logging) keeps the wrong button background, while its text and colour are updated. Failed requests should clear the loading state, share and customer-service failures should show the error, and members should always see the normal VIP button style.

Right now `onFailure` in `DrawerFragment` is empty, and the Javadoc above `onSuccess` says failures are ignored and leave the current UI as it is. Any request that shows the loading indicator and then fails leaves it spinning, because nothing calls `hideLoading()`. I'll call `hideLoading()` at the top of `onFailure` for every request. Then I'll call `showToast(message)` only for request IDs 27 and 144, which are probably the share and customer-service calls. Those are user-started actions where silence looks like a broken button. The other requests are background refreshes of drawer data, and a toast for each would be noise, so those keep the current UI as before. I'll update the Javadoc to match. I still need to check that `hideLoading()` is harmless when no loading was shown, since some failing requests probably never showed it.

For the VIP button, the member branch sets the text to "会员中心" and the colour `color_F2D1AF`, but it never sets a background. The non-member branch probably gives `tvDrawVip` a different background, so once it has run, the member style inherits it. Hard-coding a drawable resource in the member branch would copy the layout's styling in two places. Instead, I'll save `tvDrawVip.getBackground()` into a field right after `ButterKnife.bind` in `onCreateView`, when the view still has its layout-defined background, and restore it in the member branch. Since the field is set on each view creation, it always belongs to the current view.

A test should cover a failed share or customer-service request: it should hide loading and toast the message. A failed request with another ID should hide loading with no toast. Switching from non-member to member should restore the original VIP background.